The coverage calculator's view model guards its string parameters with a null-check helper called `Intrinsics.f`. That name is probably not a method the Kotlin runtime provides, so the class may fail to build or link. This affects the area, thickness and result unit setters and `UiState` construction and copying, and it stops the calculator from being exercised in unit tests. The class should work against the standard runtime. It should still reject a null unit string and name the offending parameter, and its volume and validation behaviour should be covered by tests.

Right now `setAreaUnit`, `setResultUnit` and `setThicknessUnit` each start with `Intrinsics.f(unit, "unit")`. The `UiState` constructor and its `copy` method do the same for `areaUnit`, `thicknessUnit` and `resultUnit`. The name `f` is unclear, and it probably does not match anything the Kotlin `Intrinsics` class exposes. Any path that touches these methods, including simply creating a `UiState`, is therefore likely to fail before it reaches the state-flow update. That would also explain why the view model cannot yet be tested on its own.

The intent of these calls is plain: fail fast, naming the parameter, when a non-null `String` parameter receives null. The runtime's method for exactly that is `checkNotNullParameter`, so I'll call it with the same arguments in every place. I could delete the checks, since Kotlin callers can't pass null anyway. But Java or reflective callers can, and the checks keep the parameter name in the failure. I could also define a local `f` helper, but that would hide what the call does behind an opaque name. `errorMessage` gets no check in either the constructor or `copy`, and I'll leave it that way, because null there means there is no error.

Other places in this class, and possibly elsewhere in the project, may call `Intrinsics.f` or similarly named helpers. Those still need a look so the build is consistent. The update loops after each check (`MutableStateFlow state = this._uiState` and the `do` loop) are not involved, and I'm not touching them.

A test should create a `CoverageViewModel` and set length 2, width 1, thickness 1 and coats 2. It should check that the result volume is 4000 in the default result unit with no error message, and that it reads 4 after `setResultUnit("L")`. A second test should check that `setCoats(0)` gives the message "Number of coats must be at least 1." with a result volume of 0. Together these show that the setters they call and the `UiState` construction run end to end.